When the stole result screen is recreated, for example after rotation or after the process is restored, the detailed word-test result is lost and the screen comes back empty. The screen should keep showing the same result across recreation.

Right now, during setup, StoleResultActivity copies the detail result from the shared MainApplication.jsonData1 into wordTestDetailResultStr and then clears jsonData1 to "". On first creation that works. When the activity is recreated, the field has already been cleared, so wordTestDetailResultStr becomes an empty string and the result disappears. The clearing is deliberate so that a later reader does not pick up a stale value, and I want to keep that behaviour rather than leave the shared field populated.

So I'll keep the value in the activity's own saved state. In onSaveInstanceState I write wordTestDetailResultStr into the bundle. At setup I read it back from savedInstanceState first and fall back to jsonData1 only when nothing was saved. I also need to check that the setup method actually receives the savedInstanceState bundle. A test should rotate the screen and confirm the same result is still shown, even though the shared field is now empty.